When the cert agency server fails to write its save file once, for example because the disk or the temporary save path is briefly unusable, nothing today shows that later certificates still get saved. If one failure blocked all later saves, every certificate issued afterwards would be lost on restart with no warning. I want a regression test showing that after a failed save, a later certification is still written. It should also show that a server rebooted from the same save file can still find that later certificate.

The existing test boots a family server with a save file, certifies content, exits the vat, and revives from the same file to check the certificate, verifier and expiration survive. That covers the happy path only. I expect the server writes saves through a temporary file next to the real one, named with a ".tmp" suffix, and then moves it into place. That is an inference I still need to confirm in the save code. If so, creating a directory at that path is a cheap, deterministic way to make one save fail without mocking the file system.

The new test boots, gets the ConnectedCertifier, and makes the directory at saveFile plus ".tmp", asserting that mkdir succeeds. It then certifies the first hash. The follow-up asks for certificate, verifier and description serve as sequencing points, so the vat has processed the certification and the failed save before I go on. Next I delete the directory, asserting that delete succeeds, certify a second hash, and sequence again the same way. Then I exit the vat and boot again from the same file.

The assertion that matters is that the revived server returns a non-null certificate for the second hash. I deliberately say nothing about the first hash. Whether it ends up persisted depends on whether a later save rewrites the whole state, and that is not the property under test. Each test ends with vat().exit(0) so the environments stay separate. Beyond adding java.io.File, no production code needs to change for the test itself.